On the typing screen, the field that holds the language setting is called isEnglish, but it is true when the user has picked Amharic. The setting is stored under the language_en preference, and a true value switches the screen to the "am" locale. Anyone reading the toast logic for clear and copy is misled about which language each branch serves. The same misleading name is used on the other screens, and the keyboard service uses yet another. The flag's name should say what it means, consistently across the app, with no change in what users see.

In TypingActivity_MD, onCreate reads the boolean stored under R.string.language_en into isEnglish. The setAppLanguage call right below reads the same preference and maps true to "am" and false or missing to "en". So the field is true exactly when the screen runs in Amharic. Its only other use is choosing toast text in the clear and copy handlers. Clear uses the same string in both branches. Copy picks copied_fa or tytpe_fa when the flag is true. Under the current name those branches look as if they serve English, which they don't.

The cause is naming alone: the preference key says "en", but its true value means Amharic. Renaming the key or flipping its meaning would touch stored user preferences and every reader of that key. Splash, themes, enable-keyboard, main, exit and the keyboard service all read it. That is far riskier than renaming the in-memory field. So I keep the key and its true-means-Amharic mapping and rename only the field to isAmharic. I do the same in the other activities and fragment, where isEnglish, isEnglishSelected and the service's isFarsi all carry this flag, so one name means one thing everywhere.

Every read and branch stays as it is, so behaviour should be identical. I am not settling here whether the _fa strings are right for Amharic users; that still needs a look. A test should pin the mapping. With language_en true, the locale is "am" and copying shows the copied_fa text. With it false or unset, the locale is "en" and the plain copied and tytpe texts appear.